The paste menu click handler, like its sibling listeners, calls helpers through opaque names: dialogBuilder.f, .b, .g, plus a local null-check class. Readers cannot tell what it does. It should use the real Kotlin runtime and AppCompat dialog API names, so the code reads plainly and links against the standard libraries.

Today onClick reads the activity field and null-checks it with NullChecks.checkParameter. If hexAdapter is non-null, it builds an AlertDialog through single-letter calls. These probably set the paste title, attach the edit_paste item array with a PasteDialogListener, and show the dialog. Unlike the edit menu, no selection is required. The single-letter names hide that intent, and the checks package duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'll swap the import to Intrinsics and use checkNotNullParameter with the same "this$0" label. I'll replace f, b and g with setTitle, setItems and show. Behaviour should stay identical: a null adapter still does nothing, and the same title, array and listener are used. The same rename has to happen across the other listeners in app.ui, and the checks import has to go from each. I'd still need to confirm that nothing else references the old helper classes. A test should check two things: clicking with an adapter shows a dialog titled with R.string.paste listing the edit_paste items, and clicking without one shows nothing.